The user-info editing screen has a private helper called requestUpdateUserInfo2 that forwards a profile update to the user core. Nothing explains the trailing "2" suffix, and it reads like a leftover variant. It should carry the plain name so the code is clearer to maintain.

In UserInfoModifyUIActivity, requestUpdateUserInfo2 takes a UserInfo and passes it straight to CoreImplManager.getCore(IUserCore.class).requestUpdateUserInfo. Its name has a "2" suffix whose meaning is unclear. It suggests another version exists or is meant to exist, which makes a reader go looking for the sibling. The birth-date confirmation dialog calls it from its confirm callback with newUserInfo. I plan to rename it to requestUpdateUserInfo, which matches the core method it wraps. Deleting the wrapper and calling the core directly is another option, but I'm keeping the wrapper so the call sites stay short.

The method is private, so every reference lives in this class. Before renaming I still need to search the whole class for any other calls to requestUpdateUserInfo2 and for an existing method already named requestUpdateUserInfo with the same UserInfo parameter, because that would clash. Behaviour does not change, so the compile succeeding is the main check. A quick manual run should confirm that submitting a birth date still triggers the update.